The null-check and lateinit helper calls go through a class named `R5.h_2` with single-letter methods (`h`, `d`, `e`, `a`, `b`). Readers of PremiumActivity and the other screens can't tell what each call checks. I want these call sites to read clearly, with no change in behavior.

Right now PremiumActivity's `getBinding()` calls `h_2.h("binding")` when `binding` is null and then throws. After the offline `getString(...)` call it runs `h_2.d("getString(...)", priceLabel)`. Across the project, `h` is the uninitialized-property failure, `d` checks an expression value for null, `e` checks a parameter, `a` is an equality test and `b` is a plain not-null check. The single-letter names hide all of that. I'll point every call site at a readable `jvm.Intrinsics` class with descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. Argument order stays the same, with the message first and the value second.

This is a rename across many files, including GenerateClickListener, LanguageActivity, PremiumBaseActivity, ImagePreviewActivity and MessagingService, and each import has to be swapped. The `throw null` after the lateinit failure stays as it is. A build plus a test should confirm that a null `binding` still throws and that the offline toast still shows.